The TDS dialog fragment is hard to read and does not line up with the rest of the codebase. It calls its fragment and dialog lifecycle hooks and helpers through short names whose meaning is unclear, such as B(), P(), o2, N2, a1, y2, x0 and B1. It also imports ApiCallback from a package that no longer matches where the class lives. I want the dialog written against the standard Fragment/DialogFragment API names, importing ApiCallback from app.api, with no change in behaviour, so it builds alongside the other dialogs and is easier to maintain.

Right now the fragment does its work through unclear short names. The static factory stores tds, taxable, taxablePrev and tdsAmount in a Bundle and hands it over with o2. The dialog is built in N2. The arguments are read back in a1, which calls super.a1 and then P(). The context comes from B(), the OK label from x0, and retain-instance is turned off with y2(false). After inflating, the code calls B1(icon, null) itself. A comment near the factory refers to a1 by name. ApiCallback is imported from a bare api package, while SocietyApi and TaskCallback already come from app.api and app.callback.

These names carry no meaning for a reader. The neighbouring dialogs, ManualPaymentDialog and PaymentEditDialog, and MemberDirectoryFragment are being moved to the framework names getActivity(), setArguments, onCreate, getString and requestPermissions at the same time. So I map each one to the framework method it stands for. o2 becomes setArguments, P() getArguments, B() getActivity, x0 getString, y2 setRetainInstance, B1 onViewCreated, N2 onCreateDialog and a1 onCreate. I change the ApiCallback import to app.api. I could wrap the old names in aliases instead, but that keeps the confusion and would drift from the sibling dialogs. The AlertDialog.Builder calls r, v and a are a separate concern, so I leave them as they are.

Renaming onCreateDialog and onCreate means they now override the real lifecycle hooks. I have to keep the early return in onCreate when getArguments() is null, and keep the super call. Calling onViewCreated(icon, null) by hand from onCreateDialog is now a framework hook being called directly. Because this dialog builds its view in onCreateDialog rather than onCreateView, the framework probably will not call onViewCreated a second time, but I need to check DialogHostFragment to be sure. The adapter takes getActivity(). I should also check whether the async callback path can run after the dialog is detached, as ManualPaymentDialog guards against. I update the comment about the tdsAmount key to say onCreate instead of a1.

A test should create the fragment through the factory and confirm that onCreate reads tds and tdsAmount back into the right fields, since the keys are easy to mix up. It should also confirm that onCreateDialog returns a dialog whose OK button gets its real action once the dialog is shown, and that building against app.api.ApiCallback compiles.